Nullability across the codebase is marked with a custom `Nullable2` annotation from the `unnamed` package, while non-null values already use `android.annotation.NonNull`. The pairing is inconsistent, and tools that understand the standard Android annotations probably do not recognize `Nullable2`. Nullable returns, parameters and fields, such as the return of `createWebViewCookieWriteRequest`, should be marked with the standard Android `Nullable` annotation instead.

In this file, `createWebViewCookieWriteRequest` returns null whenever any cookie field is missing or differs from what the doc comment requires. It is annotated `@Nullable2`, imported from `unnamed.Nullable2`, while its parameter uses `android.annotation.NonNull`. That inconsistency runs through the project: interfaces such as `Codec`, `Labeled` and `SuspendFetcher` pair `NonNull` with `Nullable2`. Lint and IDE nullness checks probably ignore `Nullable2`, so the null return goes unflagged for callers. The fix is to switch to `android.annotation.Nullable` and keep the annotation's placement and meaning exactly as they are. I am not making the return non-null or changing any logic.

I replace the import rather than add a second one, so this file no longer depends on `unnamed.Nullable2`. Files in `unnamed` never imported `Nullable2`, because it was in the same package, so they now need a new import for `Nullable`. Files outside `unnamed` swap their existing import. A doc comment that mentions "Nullable2 models" should also be reworded. I still need to check whether anything else references `Nullable2` before it can be dropped. No behavior changes, so a compile check is enough. If any test covers this area, it should confirm that an invalid cookie still yields null.